In the manage-address screen, the test confirms that a newly added address (on 皇后大道中6号) gets saved. It never confirms that the row shows the default mark. An address that ends up default should show the pressed check icon. Without a check, a regression in that mark would go unnoticed.

Right now the address test adds an address, confirms the dialog, and asserts that the "Address" preference in SpUtil contains 皇后大道中6号. It then deletes the "何先生" row. Nothing checks what the row itself shows. The stored value and the visible state can drift apart, for example if the list never rebinds after the address becomes default. So I want an assertion on the UI.

Before the delete step, I find the "何先生" row in rv_manage_address and read the drawable on its iv_default ImageView. Through the Robolectric shadow, I check that it was created from R.mipmap.ic_common_check_press. This needs an ImageView import. I wrap the check in until() because the list probably refreshes after a network round trip, and a one-shot check could run before the rebind. Comparing the resource id, rather than a Drawable instance, keeps the test stable. The seed data behind that row probably needs a look, to confirm it really makes this address the default.